The unit tests should get the Robolectric application the same way throughout. Right now they mix in androidx.test's ApplicationProvider, and every test should use Robolectric's own accessor instead. The chooser screen test also needs to check that each listed device row shows an icon, both for the pinned headset and for the other device. A blank icon slot should fail a test rather than go unnoticed.

ChooserTest currently gets its context with ApplicationProvider.getApplicationContext<Application>(), which is why it imports android.app.Application. The same pattern appears in the other Robolectric tests, including RateUsTest, BluetoothCoreTest, StartTest, TileActionTest, HeadsetTileServiceTest and the Pods helper. I want every one of them to call RuntimeEnvironment.getApplication(). That returns an Application directly, so the explicit type argument and the Application import can go where nothing else uses them. Keeping a single access path means the tests all plainly work with Robolectric's application instance. I'd rather switch every file together than leave some on androidx.test, because a mix is confusing. The Intent built in TileActionTest's launch helper has to change with the others.

In the chooser test, the existing row checks cover the title, checkbox, connect toggle and model spinner, but nothing checks the icon. I'll assert that the ImageView with R.id.icon holds a non-null drawable in both the pinned AirPods row and the other Laptop row. The two bonded devices use different class values, 0x240404 and 0x10C, so the check should catch any case where only one kind of device gets an icon. It only checks that a drawable is set, not which one, so changing an icon later won't break it.